The view-binding classes for the detail header holders look up tvTitle and tvDate through a helper called Utils.b, whose name is unclear and gives no hint of its behaviour. The lookups should read as the standard required, typed view lookup so the bindings are clear and maintainable.

In this binding constructor, both tvTitle and tvDate are set through Utils.b. Each call receives the source view, an R.id, a "field '…'" description and the expected class, which is TextView.class for both. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. That method probably throws a message naming the field when the view is missing or has the wrong type. I'll call it by that name instead of keeping the unclear b. I'm not adding a local wrapper or alias, because that would hide the same behaviour behind yet another name.

The ids, field descriptions and classes stay exactly as they are, so the binding behaviour should not change. The same rename is needed in every sibling *_ViewBinding class, including the ones that bind through a holder/view pair instead of target/source. Nothing should still call Utils.b afterwards, and the project has to compile. A test should inflate each layout and check that every field is bound to a non-null view of the declared type.